The custom input views (MaterialDateEditText and its siblings) read their XML attributes by bare numeric positions in the styled-attribute array. These positions depend on the order of the attributes in the styleable declaration. Reordering or adding an attribute silently makes a view read the wrong value, such as a hint picked up as helper text or a wrong max length. Each view should always read the attribute it means.

Right now MaterialDateEditText pulls helper text, hint, counter flag, max length, input type and the clear-icon switch out of the TypedArray with literals 0 to 5. Those only work if the generated order of the ClearableInput styleable happens to match. Nothing checks that. The sibling views do the same thing. MaterialEditText reads CounterInput, FloatingMultiLineEditTextExt reads FloatText, MaterialDownView reads MaterialDropDown, and the LineEditText views read LineEditText. FloatingMultiLineEditTextExt even carries a comment saying its indexes must match a particular order. That shows how fragile this is.

The fix is to swap each literal for the generated R.styleable constant, for example ClearableInput_ci_hint and ClearableInput_android_inputType. The resource compiler then keeps the index and the attribute in step. I don't want to just re-verify the numbers or add ordering comments, because that still breaks on the next attribute edit. The defaults stay as they are: -1 for max length and DEFAULT_VALUE for input type. The counter still gets the -1 before it is enabled. The comments that mention raw indexes need rewording, such as the "index 2" note in MaterialDownView. I should confirm that every constant name exists in the attrs declarations. A layout test that sets each attribute and checks it lands on the right field would pin this down.